The coach membership screen does not work against the current presenter, billing client and dialog APIs. It calls members that don't match what those classes offer: an unclearly named billing call, a subscription handler the presenter lacks, and old listener setters on the dialogs. The screen should build again and behave as intended. Leaving it sends the billing connection teardown elsewhere and breaks the pause cleanup and dialog callbacks.

Right now `CoachMembershipActivity` tears down billing in `onDestroy` with `presenter.billingClient?.b()`, a name whose meaning is unclear. I want the explicit `endConnection()` so the connection is clearly closed when the screen goes away. In `onPause` it clears `presenter.subscriptionHandler`. The presenter, though, keeps its subscriptions in a `CompositeSubscription` named `compositeSubscription`, and that field is private. So I make that field visible on `CoachMembershipPresenter` and clear it from the activity. That keeps the documented behaviour: callbacks stop reaching a backgrounded view, and anything still needed is subscribed again on resume. I'd rather not add a wrapper method on the presenter, because the neighbouring screens are also moving to clearing the presenter's subscription collection directly.

The three dialog hookups need new names too. The membership confirmation fragment's listener is now assigned as a property instead of through `setListener`. Both `OkDialog` uses, for the no-network error and the debug billing notice, assign `onOkClickedListener` instead of `okClickedListener`. The property-assignment form no longer takes the trailing comma inside the parentheses. I still need to check that `CustomDialogFragment` exposes a writable `listener` and that `OkDialog` really names its property `onOkClickedListener`. A test should pin down four things: pausing clears the presenter's `compositeSubscription`, destroying ends the billing connection (and does nothing when the client is null), the confirmation's positive click finishes the view, and the debug dialog's OK finishes it.